The chat kit's data-binding mapper still handles layouts that belong to the app module. This includes the two app merge layouts, layout_widget_room_tickets_detail and layout_widget_tab, and any other app layout, which it finds by name at run time. This was meant as a stopgap while the app module's own mapper was out of the build. That mapper now builds its bindings, so the kit should answer only for its own layouts. It should also stop depending on the app module's binding classes, and app layouts should be bound by the app module alone.

Today the kit's mapper lists eleven kit layouts. It also lists layout_widget_room_tickets_detail and layout_widget_tab, giving them indexes 12 and 13. For any layout id it does not know, getDataBinder falls into appModuleBinding, for a single view and for a view array alike. That method gets the layout's resource entry name and camel-cases it into a com.pelridor.erban.databinding class name ending in BindingImpl. It swaps in an entry from the APP_UNNAMED table for a handful of layouts whose bindings live in a package named "unnamed". It loads the class with Class.forName, checks the view's tag and calls whichever constructor takes a View or View[]. The merge layouts are different: the kit imports their BindingImpl classes directly, which makes the kit compile against the app module's package.

All of this existed because the app module's own mapper was not in the build. It is now, and the login-screen test will now expect activity_login_main to come back as ActivityLoginMainBinding from the app's own mapper. So the kit's fallback is at best redundant. At worst it is a second, reflective path that competes with the real one. It silently returns null when a class is missing, and it throws its own "tag is invalid" error for app layouts whose tag does not match. The direct imports of app binding classes also tie the kit to the app module, which is the wrong direction.

I could keep appModuleBinding as a safety net behind the app mapper. But the merged mapper probably consults each module's mapper and takes the first non-null answer. Anything the kit answers for an app layout could then shadow the generated binding, including for the merge layouts, where the kit currently builds the impl itself. The clean contract is that a module's mapper returns null for layouts it does not own. Both index == 0 branches should simply return null. The NAMES and LAYOUTS arrays shrink back to the eleven kit layouts. APP_UNNAMED, its static setup, the two app imports and the index 12 and 13 cases all go.

Edge cases need a check. The view-array path still has to build LayoutUserIntimacyBindingImpl at index 9, and that stays. INDEXES, TAGS and checkTag are built from LAYOUTS, so they now cover only kit layouts. The TAGS map, keyed by "layout/<name>_0", loses the two app entries. Whatever uses that map for tag lookups will then fall through to the app mapper's own tag table, which I should confirm covers them. The reverse lookup by id (getLayoutId) probably also only returns kit ids now, and that is correct.

Several things still need a look. The app module's generated mapper must actually produce bindings for the two merge layouts. It must also produce them for the layouts that APP_UNNAMED mapped: dialog_game_rage_frenzy_bonus, view_audio_room_task and the others. If any of those classes exist only in the "unnamed" package, the app code that uses them needs attention. The app mapper must also be registered with the merged mapper. The test comment about the login screen should say the app module's own mapper now builds its binding.

The test should pin down four things. Inflating activity_login_main yields an ActivityLoginMainBinding. Kit layouts such as dialog_chat_quick_reply_list still yield their kit bindings with views bound, like rvGreeting. A merge layout from the app still resolves through DataBindingUtil. And the kit mapper, asked directly about an app layout id, returns null rather than throwing or building something.